RxBus events are posted and registered with bare integers such as 5, 12, 16, 18, 19 and 28. Nobody can tell what an event means without tracing every subscriber, and a mistyped number fails silently. Every post and register should refer to events by a readable name instead.

SettingPresenter's logout path clears the user, calls MyApp.getInstance().initLoginData(), and then posts RxBus event 5 with true, so subscribers see the logged-out state. The same literal 5 also appears in OkGoUtil's expired-token branch and in ResetPwdPresenter after a password change. Other numbers show up elsewhere: 12 for login, 16 for shelf refresh, 28 for book removal or source change, and 18 and 19 for tab choices. I plan one shared holder of named integer tags, RxBusTag, and will use RXBUS_LOGOUT here. I prefer it to per-class constants because the producers and subscribers live in separate packages and must agree on a single value.

Each named tag must keep exactly the integer it replaces. The point is that no event is routed differently afterwards. That needs a check against every register call in files I haven't touched yet. A test should assert that RXBUS_LOGOUT still equals 5, and that a logout post still reaches the existing subscriber after initLoginData runs.